Each call to examine() on the heartbeat inspection starts a new endless polling thread for every configured web service. Nothing ever stops these threads. Calling examine() again doubles the pollers, and the threads keep the JVM from shutting down. An interrupt is caught, its stack trace is printed, and the loop carries on. The inspection should be restartable with only one poller per service at a time, and it should never block the application from exiting.

Right now examine() loops over webServiceNameUrlMap.keySet() and starts an anonymous, non-daemon Thread for each name. It keeps no reference to any of them. inspectWebServiceAliveThread first sleeps lazyWaitLaunchSec, then loops forever on while(true), and every InterruptedException is swallowed with printStackTrace. So a thread can't be stopped even by interrupting it, and a second examine() just stacks more pollers on top of the old ones. I'll keep the started threads in a list and guard that list with a lock on itself. On each examine() I interrupt and clear the previous threads, then create fresh ones, mark them as daemon, record them, and start them. I'm not switching to a ScheduledExecutorService. That would be a bigger restructure, and a thread per service plus cooperative interruption fits the existing shape of the code.

In the worker, each catch restores the interrupt flag and returns, and the loop tests isInterrupted(). That makes an interrupt during either sleep end the thread promptly. An interrupt that arrives while inspectWebServiceAlive is running only takes effect at the next loop check or sleep, so an in-flight probe may still finish and write to httpWebServiceAliveMap. A test should check three things. Calling examine() twice leaves only the latest set of threads alive once the old ones exit. Every thread is a daemon. Interrupting a thread during either sleep makes it terminate.